The profile overview banner binding, along with the other generated-style data binding classes in the app, extends an unclear helper class, `c7.r_2`, and calls its one-letter methods: `n`, `v`, `l`, `q`, `e`, `y`, `f`, `j`, `o`, `w`. That makes the binding code hard to read and hard to check against how data binding is supposed to work. These bindings should sit directly on the standard AndroidX data binding base class and its observables, using their real method names. Rendering and rebinding of the expired-payment banner must stay exactly as it is today.

Today `ProfileOverviewBannerBinding` extends `c7.r_2`. Its view array comes from `c7.r_2.n(view, 4, null, null)`, and the base constructor is called as `super(3, view, null)`. It tags the root with `v`, marks a full pass with `l()`, and schedules a rebind with `q()`. The binding work lives in `f()`. Pending state is reported by `j()`. `o(index, fieldId, obj)` handles field changes and `w` sets variables. The observable expired flag has the type `c7.g_2` and is read through a bare field `b`. Theme flows are registered with `c7.t_2.a`, and a nullable color is unboxed with `c7.r_2.s`. Each of these maps one-to-one onto the AndroidX `ViewDataBinding` API, so the names just hide what the code does.

The fix is to move the class onto `androidx.databinding.ViewDataBinding` and rename every override and call to its real counterpart. `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `o` becomes `onFieldChange`, and `w` becomes `setVariable`. The calls change the same way: `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `updateRegistration`, and `safeUnbox`. The two StateFlow registrations go through `ViewDataBindingKtx.updateStateFlowRegistration`, and the expired flag becomes an `ObservableBoolean` read with `get()`. I am not keeping the helper around as a thin subclass of the real one. That would leave two vocabularies in the code and give nothing in return.

The risky part is argument order, not the names. The base constructor takes the binding component first, then the root, then the local field count. So `super(3, view, null)` has to become `super((Object) null, view, 3)`, and the 3 must still cover slot 0 for the expired observable, slot 1 for the theme flow and slot 2 for the partner flow. `mapBindings` also takes the component first, which adds a leading null. `onFieldChange` puts the object before the field id. If the signature is written with the old order, the switch in it would compare the wrong values. Those lines need a careful read, not a mechanical rename.

The behaviour must match exactly. `invalidateAll` still sets the flags to 0x10, the full-pass bit that every mask in the binding method includes. `setVariable` for id 64 still ORs in 0x8, notifies 64 and requests a rebind. `safeUnbox` on a null partner foreground should still yield 0, as before. The class comments still mention `l()`, `f()` and `o()`. They should be updated to the new names so they keep matching the code.

This class does not move alone. The help bot, recycler screen and ask-for-tariff bindings, and probably others, also extend the helper. They use its other observable types, which become `ObservableField` and `ObservableInt`, so they all need the same treatment. Once nothing refers to `c7.r_2`, `c7.t_2`, `c7.g_2` and related types, it is worth checking whether those classes can be deleted, and whether anything outside the bindings still calls them.

A test should inflate the banner layout and construct the binding, then assert that `hasPendingBindings` is true right after construction. It should call `setVariable(64, viewModel)` and check that it returns true, then run `executeBindings`. Toggling `expiredPaymentBannerVisible` should mark the binding dirty through `onFieldChange` slot 0 and change the banner's visibility. Pushing a new theme or partner value through the StateFlows should recolor the price text and the button. Those checks would catch any swap in constructor or `onFieldChange` argument order.